DeleteSpacePosterProtocol still logs through the nested Log2.Logger and queues itself with dataStore.submit. The rest of the protocol handlers are moving to the standalone Logger in com.elnenia.base.log and to the renamed data-store submission call. This file needs to match so the build stays consistent and compiles.

Today the handler imports com.elnenia.base.Log2 and reaches the logger as Log2.Logger.getLogger("DeleteSpacePosterProtocol") in the catch block of its response parsing. After building a DELETE request and setting state to 144, it hands itself to dataStore.submit(this). Sibling protocols such as AddSpaceImageProtocol and ActivateSpaceProtocol are being switched to com.elnenia.base.log.Logger and dataStore.submitRequest(this). This one has to follow, or it will probably stop compiling once the old names go away.

I'm keeping the change mechanical: swap the import, call Logger.getLogger directly with the same tag and message, and replace submit with submitRequest. The state value, HTTP method and return of the success flag stay as they are. Some siblings also rename parseResponse/onComplete to parseSuccess/handleSuccess. I still need to check whether this class overrides those methods under their old names. A compile of the protocol package is the real check, and a quick run should confirm the request is still queued with state 144.